The main screen test checks the first price load and the reload on resume, but not that the home screen fetches prices again by itself once the configured auto-refresh interval passes. Without that check, a broken periodic refresh would go unnoticed. The test should prove that a further request reaches the backend when the interval elapses.

Today the MainActivityTest flow pauses and resumes the controller, waits until tv_price reads "2500.0000 USD", and asserts that key_currency_changed is false. It then moves on to the my-coins button. Nothing drives time forward, so the timer-based refresh on the home screen never runs under test. I want to extend this test instead of writing a new one, because the mock server, the activity and the enqueued responses are already set up here.

The refresh is probably posted on the main looper with a delay of prefs().getAutoRefreshCount(). So I advance the main Looper's shadow with idleFor by exactly that many milliseconds, reading the value from prefs rather than hard-coding it. Then I wait until server.getRequestCount() reaches 3. If the refresh goes through a background thread, waitUntil covers that gap. The server may also need a third queued response, which is worth checking. The SplashScreenTest asserts separately that a stored key_custom_time value wins over the backend's refreshTime.